MainActivity registers a fresh Home-key receiver for ACTION_CLOSE_SYSTEM_DIALOGS on every resume. Only the newest is kept and unregistered, so each pause/resume cycle leaks one. After any number of resumes, the activity should hold exactly one receiver, released when it is destroyed.

Today onResume builds a new HomeWatcherReceiver each time and registers it with an ACTION_CLOSE_SYSTEM_DIALOGS filter, overwriting the field. onDestroy unregisters only whatever the field holds at that point. Every earlier instance stays registered, so Home presses are handled several times and the receivers outlive the activity. I could unregister in onPause to pair with onResume. But the code's own shape, with a null check in onDestroy and the field used as the handle, suggests register-once instead. So onResume registers only while the field is null. onDestroy unregisters and sets the field back to null, so a later instance that starts from null registers again.

The resume/stop/restart test in MainActivityTest is the natural place to pin this. It takes the activity through several resumes, with an ad activity in between. I'll assert that the application's shadow reports exactly one receiver for an ACTION_CLOSE_SYSTEM_DIALOGS intent. That needs the RuntimeEnvironment import.